Many static helpers in the AMTRoot class keep their working value in locals named s, b, n, string, replace or length. The names say nothing about what the value is, and getNetType's "length" actively misleads, since it holds a network type code. This makes the methods harder to read and review, especially the longer Game Center and EGL ones where the returned flag is set far from its declaration. I want these locals renamed to say what each value means, such as the availability, the shown/started state or the platform value. Behaviour, return values and log messages must not change at all.

Each of these methods follows the same pattern. It declares one local with a default, may overwrite it in branches or inside a try block, and returns it at the end. getUUID keeps a random UUID string, or "" if creation throws. getPlatformParam picks a device value by a numeric param from 0 to 8, then swaps parentheses for square brackets and lets a null through as null. getAvailableStorageSpace returns free bytes, or -1 on failure. getNetType maps the connectivity type to 1, 2 or 3. getTotalRAMkB and getCpuFrequency read from /proc or /sys. The EGL, Tapjoy and Game Center methods return a boolean that records whether an action actually went ahead.

The problem is only naming. With "b", "n" and "s", a reader has to trace the whole method to learn what the return value means. In getNetType, the name "length" suggests a size, not a type code. In getPlatformParam, "replace" echoes the String method called on the line that assigns it, which is confusing. The intent of each value is clear from context, so I can pick names from what the method does. I will use uuid, value and result, available, current for the eglMakeCurrent outcome, shown for the UI and Tapjoy calls, started for loadAchievements, submitted for the score submit, updated for the progress update, netType, totalKb and frequency.

I am keeping this to a local rename. I am not restructuring the methods, for example with early returns in getNetType or a switch on param in getPlatformParam, even though the code invites it. A pure rename can be checked by eye, because every use of the old name maps one to one to the new name. Mixing in control-flow changes would make it much harder to confirm that nothing shifted. The same goes for the messages and magic numbers: I leave the log strings, the -1 sentinel and the 716800 fallback untouched.

The cases to be careful with are the ones where the variable is assigned in more than one place. In getPlatformParam branch 4, the same local first holds the sign prefix and then the formatted string. Both uses must be renamed together, or the args array would pick up a stale variable. In createContextForLoading, the flag is both tested with the negation and returned. In gameCenterUpdateAchievementProgress, the declaration and the return are far apart. I need to check the body between them for any other write to the old name, so that none is left behind and the method still compiles. I also have to make sure no new name clashes with an existing local or parameter in the same scope. For example, "shown" and "started" must not already exist in those methods, and "value" must not collide with anything in getPlatformParam.

Nothing outside these method bodies should need to change. The names are local, the signatures stay the same, and callers, including any native side that calls these statics by name, see no difference. A clean compile of the class is the main check that every reference was caught.

For tests, the aim is to pin down that behaviour is unchanged. For getPlatformParam, check that param 4 gives a "+" prefix for non-negative whole-hour offsets and a bare minus for negative ones. Check that parentheses come back as square brackets, and that an unknown param gives "". For getAvailableStorageSpace, an unreadable path should give -1. getNetType should keep its 0/1/2/3 mapping. getUUID should return a non-empty string under normal conditions.